The event and referral editors still build attached-file rows from an older item shape: a row with a zero id, a file name and a uri, taken from the legacy attached-items package. Meanwhile the shared list model works with document rows and their own name and url. Picked, shown and removed files should all use that shared document row, so every editor handles attachments the same way.

Today the event sheet filters `contentState.attached` for `AttachedListItem.Attached` and shows `file.fileName`. When a row is tapped, it builds a fresh `AttachedFilesChange(file.fileName, file.fileUri)` just to pass to `onUploadedFileNote`. The view models add picked files the same way, as `Attached(0, fileName, fileUri)`. Image removal matches on `fileUri`. The shared model's `AttachedListItem.Document` already implements `AttachedFilesChange.Attached` and carries an `id`, `url`, `name`, `mimeType` and `isAttached`. So rather than keep a parallel row type, I can move everything to the `model` package and use `Document` throughout. The sheet then passes the row itself to `onUploadedFileNote`, and the discard callback, `UploadedFileAction` and `OnDocumentRemoved` take a `Document`.

For that to work, `AttachedFilesChange` needs `fileName` and `fileUri`, with `fileUri` nullable. `Document` and the uploaded `Image` map these onto `name`/`url` and `name`/`mediaUrl`. A picked file has no server id yet, so I need one conversion that both view models share. It uses the uri as both `id` and `url`, sets `fileId` to 0 and leaves `isAttached` false. Image removal then compares `url` with the image's `mediaUrl`. That only works if the uri a picked file gets and the image's media url really match, and I still need to check that. Tests should cover a picked file turning into a document row with its uri, removal by item, and removal of an image by its url.